In the expert list, long-pressing an item's row opens the confirmation dialog, but the long-click listener reports the press as unhandled. That lets the same press also fall through to the ordinary click. The long-press should be consumed, and ExpertTest should verify that it is.

The long-click listener in LoaderAdapter_new shows the AlertDialog and then returns false. Android therefore treats the long press as not consumed, and performLongClick on relativeLayout2 returns false. On a device, the release after an unconsumed long press can still fire the row's ordinary click, so the dialog may open together with whatever a normal tap does. The listener should return true once it has shown the dialog. I am not changing anything else in the dialog flow.

In ExpertTest, the test already long-clicks row 0, taps the dialog's positive button and waits for the activity to finish. Without an assertion, a listener that returns false still passes. I will wrap the performLongClick call in assertTrue, importing it statically, so the test records that the long press is consumed. The rest of the test stays as it is.